The protected hook that every control overrides to return its SkinFamily is named isOpaque. That name reads like a boolean opacity query and misleads anyone overriding or calling it. Rename it across all controls so the name says it returns the control's skin family.

Right now ThreeStateCheckBox, like many controls, overrides a protected method called isOpaque that returns SkinFamily<?>, here the static TYPE. The TYPE Javadoc even says isOpaque returns it. Nothing about opacity happens in these overrides. The name simply misdescribes the hook, and readers probably expect a boolean. Since the return value is the skin family, I'm renaming the hook to getSkinFamily in every override: ActionCard, VirtualList, TabStrip, the toolbar items and the rest. I'm also fixing the comment on TYPE.

Keeping isOpaque as a deprecated bridge would be an alternative, but every override is a final class changed together, so a clean rename is simpler. The declaration on the base types (BaseControl, ContainerElement and the others) and any callers still need to be renamed in step, or the @Override annotations stop compiling. A test should check that each control still resolves its expected SkinFamily through the renamed hook.